In the secure wallet group screen, deleting a note does not always remove it from its category group: the grouped list can go on showing a note that was already deleted. Merging newly fetched notes into existing categories can also list the same note twice in a group. The grouped view should always match the actual notes, with each note listed once in its category and never shown after it is deleted.

In the non-grouped branch of the delete path, the code removes the item at childPostion from the list held in hashCategoryVC under the category's type id. The category object in notesCategoryVCArrayList keeps its own list through getTypeItemList(). When the merge code runs, it calls setTypeItemList with a freshly built copy. So that list is probably no longer the same object as the one in the hash map, and the deleted note stays in it. I plan to capture the note from secureWalletVCs at childPostion before removing it. After the hash-map removal I also remove that same object from the group's item list. I remove it by reference, not by index, because the two lists may be ordered differently. I skip that step when the group list is the very same object as secureWalletVCs, so nothing is removed twice. One thing still needs a look: whether secureWalletVCs really holds the same content as the hash-map entry at that index.

In the merge loop, hashLen is read once before the loop. But new categories can be appended to notesCategoryVCArrayList inside it, so later notes never check against those new groups. I refresh hashLen on each outer iteration. When copying an existing group's items, I add the incoming note only if contains() finds nothing. That check depends on SecureWalletVC's equals, so probably only identical references get deduplicated. Tests should check that a deleted note leaves its group after a merge, and that merging the same note twice lists it once.